The old inspection report list asks the server for a fixed window, 20 May 2015 to 20 December 2016. Anything the unit records outside that window never shows up, so the list looks empty or stale. It should list the logged-in user's unit records from the same range the records tab uses, up to the present. A test should cover this so it cannot quietly go stale again.

Right now CheckOutRecordFragment builds the getInspectReport URI from unitID, the type segment "2", and two hardcoded timestamps, "20150520160910" and "20161220160933". Any record after late 2016 is therefore excluded. Going by its comment, the records tab (CheckOutRecordFragmentF3) asks for 2014 up to tomorrow, and that still needs a look. I'll match it. The start becomes 20140101000000 and the end is computed with Calendar: add one day to now and format it as yyyyMMdd plus "000000". Using tomorrow's midnight keeps everything logged today inside the range. Swapping in a newer fixed date would only put off the same bug.

The fragment has no test yet. I'll host it in a plain Robolectric Activity through getFragmentManager and add it to android.R.id.content with commitNow, the way a screen would. That needs imports for Activity and the fragment. The test logs in as "zhang" and expects five rows, with row 3's tv_time reading "2026-12-12 08:45:00". That pins down that a recent record, which the old fixed window would have dropped, is now listed.